GetPictureService fetches its placeholder task text through hard-coded numeric resource IDs. A placeholder string for a queued task's ctime and a "building" string for a portrait task's taskId are looked up this way. Those IDs silently point at the wrong strings, or break, whenever resources are regenerated. The lookups should refer to the named string resources so the service keeps showing the intended text.

In GetPictureService's binder methods, a Project's ctime is filled with getString(2131820956), and in createPortraitTask the taskId is also filled with getString(2131820954). The numbers are raw generated resource IDs. They only stay correct as long as the resource table keeps the same ordering, and any added or removed string can shift them, so the project may show the wrong text or throw a missing-resource error. The fix is to import the app's R class and use R.string.txt_task_paint_pending for ctime and R.string.txt_task_building for taskId. This resolves the reference at build time, so a rename that does not match fails the build and does not mislabel the project at runtime. The same numeric-to-named replacement is going on across other classes, so this file follows that pattern. I don't add a lookup table or constants in the service.

I need to check that both names exist in the string resources and carry the text these fields held before. This matters most for taskId, because the placeholder value may be compared somewhere later to spot tasks that are still being built. A test should assert that a newly created portrait project holds exactly those resource strings.